The home screen decides which sections to show by matching raw string literals such as "woocomerce" and "designersvideo" inline in HomeFragment. Those keys should be defined once in a shared place. The app is already centralising other magic values, and a typo would quietly drop a section.

In HomeFragment the list of home item identifiers is mapped through a `when` over bare strings: "woocomerce", "designer", "playlists", "designersvideo", "talks" and "community". Each is turned into a section model via getMarketPlaceModel, getDesignersModel and the others. Anything unmatched falls into `else -> null` and is dropped by mapNotNull, so a misspelled key silently hides a section with no error. The same project is replacing other inline literals with named constants, like intent extra keys, Facebook permissions and the Google sign-in request code. I'll do the same here with a small HomeItems holder of string constants.

The values have to stay byte-for-byte the same as the current literals, including the odd "woocomerce" spelling. They probably match whatever the backend or config sends, so renaming the value would break matching. Only the constant name should change. Because Kotlin `when` on strings compares with equals, using `const val` strings keeps behaviour identical. The `else -> null` branch stays. A test should feed each key and check it still maps to the right model, and that an unknown key is still skipped. Any other place that uses these keys probably deserves a look too.